The session cache hands back every save and fetch result, and the network read, through our own Deferred type. The rest of the app works with RxJava Observables, so every caller has to adapt those results before it can chain, combine or schedule them. I want SessionDataSource and its in-memory store to return rx Observables directly, with the same emitted values as today. What each save keeps, how duplicates are handled, the order of emitted lists, and the clear methods acting immediately should all stay as they are. Only the reactive type callers receive changes.

Today every public save and fetch on SessionDataStore returns Deferred.create on a small callback object, such as SaveUsersCallback or LoadNetworkCallback, that implements Deferred.Action. When run, that object casts the Object it receives to an Emitter and passes it to a handler in the store. Most handlers (storeUser, storeOrganisation, storeNetwork, loadUsers, loadNetwork, loadNotifications, storeNotifications) are private, so the callbacks reach them through static bridges such as callStoreUser and callLoadNetwork. storeUsers and storeTeams are package-private, so their callbacks call them directly. Each store handler changes state, and every handler then calls onSuccess and onComplete on the dispatcher.

The whole problem is the return type. Deferred is our own type, and callers want Observable. The storage logic is fine. I'll move the interface, the store and every callback onto rx.Observable, with Observable.OnSubscribe in place of Deferred.Action and rx.Subscriber in place of Emitter in the handler and bridge signatures.

I could instead drop the callback classes and build the Observables inline, or make the handlers public and wrap them. Keeping the callback-plus-bridge structure and only swapping types is the smaller, more mechanical change. The handlers, their visibility and the documented quirks all stay untouched, so the risk is limited to the type swap. One thing I still need to check is that the callbacks' run(Object) method and the onSuccess/onComplete calls on the dispatcher line up with the OnSubscribe and Subscriber contract of the rx version on the classpath. The names carry over from the Deferred shape and may not match what rx expects.

The behaviour has to stay exactly the same. In storeUsers a later user with a repeated id wins, and the subscriber receives the input list exactly as passed in. storeTeams appends without checking, so saving the same team twice stores it twice. storeNotifications skips ids already present, including repeats within one list. loadUsers emits in HashMap iteration order. loadNotifications emits the internal list itself, so later saves and clears show up to whoever holds it. Probably the most important point is that work inside Observable.create runs once per subscription. A save nobody subscribes to may store nothing, and subscribing twice to saveTeams would append twice. I need to confirm that this matches how Deferred behaved for existing callers.

Beyond this file, SessionDataSource's signatures and its doc comment (which describes saves and network reads as asynchronous) need to switch to Observable. Every callback class needs to switch too, including LoadUsersCallback, LoadNetworkCallback and LoadNotificationsCallback alongside the save callbacks. Their comments should stop calling them Deferred actions. Whatever consumes these methods must be updated to subscribe instead of using the Deferred API, and the build needs the rx dependency. Once nothing refers to Deferred and Emitter, they can probably be removed, but that needs a search first.

Tests should subscribe to each method and check what is emitted:
- saveUsers emits the same list instance, and getUsers reflects the last user for a repeated id.
- saveTeams saving one team twice leaves two entries.
- saveNotifications with an existing id, and with an id repeated in one list, adds it only once.
- fetchNetwork emits the network stored by saveNetwork, and saveOrganisation emits true.
- The completion signal arrives after the value.
- Nothing is stored before subscription, and resubscribing repeats the side effect, so the laziness is a deliberate, checked property.